The picked-photo store should keep the gallery's own Item objects rather than the old PhotoInfo type, so that chosen pictures and videos survive being written to disk and read back. Today Item cannot be serialized, so the store cannot hold them.

Item is Parcelable only. PickedPhotoStore, which is moving from PhotoInfo to Item, writes its list with ObjectOutputStream and reads it back with ObjectInputStream. That needs Item to implement Serializable. The obstacle is the uri field: android.net.Uri is not Serializable, so writing an Item as it stands would throw. The store swallows every exception and hands back an empty list, so the picked items would quietly disappear.

I mark uri as transient and keep the other fields, which are primitives and Strings and serialize fine. Because uri is transient, deserialization leaves it null, so I add readResolve. It builds a fresh Item through the existing constructor, which probably derives the uri from the id and mimeType, and it passes id, mimeType, path, size, duration and width. I also want to confirm how that constructor computes uri. A test should round-trip an Item through the store and check that the uri and every field come back equal to the original.